The ebook helper class does not compile. Its Retrofit callbacks declare `onResponse` with the app's own response model type instead of Retrofit's response type, so they do not implement `Callback<String>`. The same mistake appears in callbacks elsewhere in the project. We need the class to build again so that ebook course lists load and error messages reach the user as before.

There are three anonymous `Callback<String>` instances here: the outer callback in the first method, the nested one enqueued on `call1` from `getEbookCoursesList(arr.getInt(0))`, and the one for `getEbookCoursesList(course_id)`. Each declares `onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>)`. The body uses the simple name `Response` for the app model (`resp_modal`, with `getStatus()` and `getMsg()`). That model is not `retrofit2.Response`, so `@Override` fails and each anonymous class leaves Retrofit's abstract `onResponse` unimplemented.

I'll write the parameter as the fully qualified `retrofit2.Response<String>`. Importing `retrofit2.Response` would clash with the simple name `Response` that the bodies use for the model, and renaming every `resp_modal` declaration would touch much more code. The bodies stay as they are: `response.body()` on Retrofit's type still returns the String that `ApiClient.getResponseModal` expects. The same signature fix is needed in the other Retrofit callbacks across the app. I also still need to check whether `onFailure` in these callbacks has the right signature. The test is a successful build. Beyond that, a mocked API response with a false status should still show the model's message in a Toast, and a true status should still trigger the nested course-list call.